The tool activities start sensors with bare integers such as 1, 2 and 3, so a reader has to know the Android sensor type numbering to follow the code. The calls should name the sensor they mean, so the compass, level and meter code is readable and harder to get wrong.

Right now CompassActivity calls sensor.Start(3) and sensor.Start(2), in onCreate and again in onResume. osSensor.Start passes that int straight to sensorManager.getDefaultSensor. Its doc comment maps 1 to accelerometer, 2 to magnetic field and 3 to orientation, and those values match Android's Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. So the fix is to use the framework constants directly. That changes nothing at runtime, and I'd rather do that than add a wrapper enum or constants of our own on osSensor.

The same literals appear in MeasureActivity and in the SensorToolActivity subclasses: Miter and PitchRoll use 3, MetalDetector uses 2 and VibrationMeter uses 1. They should all change together, with android.hardware.Sensor imported where it is missing. CompassActivity probably needs that import too. The osSensor comment should name the constants instead of the numbers. Because the values stay identical, no behavior test is needed beyond confirming that each screen still registers the same sensor as before.